The request detail view model still depends on an older set of shared types: the old use-case executor, the old error type, the old event and callback classes, and the in-house network call wrappers. The work order, work order edit and payment received view models are being moved onto the project's current equivalents, and this one has to follow. Otherwise its callback overrides and public event getters no longer line up with the interfaces and observers around them. The request detail screen should build against the same shared types and behave exactly as it does today.

Today `RequestDetailViewModel` gets a `UseCaseExecutor` from `FSM.instance` in several places: `loadAccount`, `loadCustomer`, `fetchRecord`, `fetchActionAvailability` and the layout fetch. Its `onError` overrides take an `ErrorResponse`, and its catch blocks call `ErrorResponse.logThrowable`. The process-info and post-action requests are `ApiCall` objects enqueued with an `ApiCallback`, and they read an `ApiResponse`. The six one-shot signals (`loadDoneEvent`, `actionEvent`, `submitEvent`, `reloadEvent`, `intentEvent`, `refreshEvent`) are `LiveEvent` fields, each created lazily by its getter. `ResultCallback` is imported from a `common` package.

The other view models are switching to `UseCaseHandler`, `ZennonixTracker` as the error type, retrofit2's `Call`/`Callback`/`Response`, `SingleLiveEvent` from `app.notes`, and `ResultCallback` from `app.callback`. This class shares callback contracts with them: `UseCase.UseCaseCallback`, the `ResultCallback` used by `ApplicationUtil.fetchAccessToken`, and whatever `ApiClient.getBaseService()` returns. Once those contracts carry the new types, every `@Override public void onError(ErrorResponse ...)` here stops matching. The `ApiCall` locals also no longer match the service's return type. So this class has to move to the same types.

I am doing a straight type swap, not an adapter layer. A wrapper that converts the new error type back to `ErrorResponse` would keep the old type alive for a single class, which works against the point of the migration. Where I construct an error, I keep the same messages: `"Internal error"`, `e.getMessage()` and `t.getMessage()`. Only the class changes, and `ZennonixTracker` appears to offer both a message constructor and a static `logThrowable`. Its name reads oddly for an error type, but the other view models use it the same way, so I follow them. I leave the local variable name `useCaseExecutor` as it is, to keep this purely a type change with no churn in the logic.

There are a few things to check along the way. Retrofit's `Response` provides `body()` and `errorBody().string()` as used here, so the success, error-body and null branches of `postAction` keep their shape. `BeforeCriteriaProceed.parseError` is passed straight to `callback.onError`, so its return type probably needs to be the new error type as well, and that still needs a look. Callers of the event getters call `.r(...)` on `SingleLiveEvent`, so that method has to exist there just as it does on the current event class. The delivery semantics should be checked too. If `SingleLiveEvent` delivers to a single observer, and more than one observer watches, say, `getRefreshEvent()`, behaviour could change.

The public getters for the event fields change their return types. Any activity or fragment that stores them in a variable typed with the old event class, such as `RequestDetailActivity` or the tab fragments, has to change too. So does any caller that passes an `ErrorResponse`-typed callback into this view model's blueprint/post-action method.

Beyond compiling, tests should confirm that behaviour is unchanged. An error carrying 204 should still set the stored error message before `fetchFinished` fires. `fetchActionAvailability` should still post TRUE to the action event on success and FALSE on error. Process info should still post null on a null body, an exception, a failure or a token error. The layout fetch should still mark the layout unavailable on either error path. The post-action path should still surface `"Internal error"` when both the body and the error body are null, and the throwable's message on failure.